Round-trip search results break when the return leg has a different number of flights than the outbound leg. The results screen assumes the return mirrors the outbound stop count. So a direct outbound with a one-stop return shows the wrong final destination and arrival time, and drops the layover. The other way round, the screen crashes or shows layovers that do not exist. Each return leg should show its own final arrival, its real number of flights, and the layover durations it actually has. Mixed itineraries are common and must display correctly.

The round-trip result building has three branches, one per outbound stop count. Inside each, the return leg (segment index 1) is read as if it had exactly as many flights as the outbound. The direct branch takes the arrival from return flight 0, sets the round list size to "1" and clears both return layover texts. The one-stop branch reads the arrival from return flight 1, hard-codes size "2" and parses the delay of return flight 1. The two-stop branch reads return flight 2, hard-codes "3" and parses the delays of return flights 1 and 2. Nothing checks how many flights the return segment actually contains.

That assumption is the bug. When the return has more flights than the outbound, the arrival shown is an intermediate stop, and the layovers are missing or short. When it has fewer, calls like get(1) or get(2) on the return flight list go past its end and throw, which probably takes down the results screen. The fix is to read the return flight list's size once per branch. I take the arrival city and time from the last flight, at returnFlights - 1, and report that size through setListSizeRound instead of a literal.

For the layover texts, the one-stop and two-stop branches already have inline minutes-to-days/hours/minutes conversions. I keep those and guard them. The seconds value is computed only when the needed flight exists and is otherwise zero. The minutes-only fallback then returns an empty string when that flight is absent, so a zero-minute value does not show up as "0 m". The direct branch had no conversion at all, and the one-stop branch never filled the second return layover. Copying the inline block into those places would add more near-identical arithmetic. So I add a small private formatLayover helper that does the same conversion as the inline blocks: the same days, hours and minutes split, with days left out when zero and minutes only below an hour. I call it only where the delay exists. A full rewrite that merges the three branches into one path is tempting, but it touches outbound handling I'm not changing. A narrower change keeps the existing output identical for itineraries where the counts already matched.

Edge cases: a return leg with more than three flights still reports its real size, but the model only has two layover slots, so later layovers are not shown. That matches what the outbound side can express, and I leave it. An empty return flight list would already fail on the get(0) departure read, so returnFlights - 1 adds no new failure mode. Delays are still parsed with Integer.parseInt, so a missing or non-numeric delay on an existing connecting flight throws as before. I don't change that here.

Nothing else needs to change in this file. The adapter that consumes ListSizeRound and the round layover texts probably already handles the values 1 to 3 and empty strings, since those are what the branches produced before. It's worth a look to confirm it tolerates a size larger than 3 without indexing past its views.

A test should build search responses covering each outbound count paired with each return count from one to three. For each, it should assert the return arrival and arrival time come from the last return flight, the round list size equals the return flight count, and the layover texts match the formatted delays, with empty strings where no such flight exists. It should also check that no mismatched pair throws. A few direct checks of the formatting should cover under an hour, whole hours, and over a day.